The fields of RenderState have names that say nothing about what they hold. `type` is the ring count, `x` the outer radius, `y` the dot radius, `scaleX` the dot gap, `scaleY` the alpha, and `rotation` the HSV value. As a result, the color wheel renderers and the picker view read as nonsense and only make sense through a doc comment. Renaming the fields to say what they mean would make this drawing code maintainable. Behaviour must not change.

ColorWheelRenderer.draw pulls its geometry out of RenderState. It reads `type` as the number of rings, `x` as the outer ring radius and `y` as the dot radius. It then sets the HSV value from `rotation` and shrinks each drawn circle by `scaleX`. The class javadoc on RenderState is the only place that explains all of this. Even the inline comment in the ring loop has to talk about "params.x", which is confusing. My plan is to rename the fields on RenderState itself: density, maxRadius, pointRadius, gap, alpha, brightness. I prefer that over adding locals or comments in each renderer, because the names then hold everywhere the state is touched. A local-only fix would leave ColorPickerView2, FlowerWheel and getAlpha with the old names.

The rename is purely mechanical. Every reader and writer has to move together, or the build breaks. Those are this renderer, FlowerWheel, ColorPickerView2 (which fills the state and later reads maxRadius and pointRadius for the marker), BaseFilterState.getAlpha (which used scaleY), and the RenderState javadoc. I'll also reword the ring-spacing comment to use the new names. A test should pin down unchanged output. For a fixed density, size, alpha and brightness, the drawn points and their HsvColorPoint listeners should match what they were before. getAlpha should still turn 0.5 into 128.